When an edit screen pre-fills the picture grid with pictures already saved on the server, three things go wrong. The add button stays at the front instead of the end. The grid can show the add button even when it already holds the maximum number of pictures. Tapping a server picture to preview it fails because it has no local media behind it. Also, deleting the last picture can leave the grid with nothing in it, not even the add button. Pre-filled grids should behave like ones the user filled locally.

Right now setSelectData simply appends the given entries to the adapter's list. Its own doc comment says they land after the add-button cell that init puts first. So pre-filled pictures sit behind the add button, and nothing checks maxSize, so a full grid still offers "add". I want setSelectData to strip every type-0 entry from the list, walking from the end backwards so removals don't shift the indices still to visit. Then it appends the new pictures and adds a single add-button cell at the end only if getSelectPicturesSize() is below maxSize. That matches how the delete path already treats the last row as the add slot. I'm rebuilding the button's position rather than just inserting pictures before index zero, because the delete logic looks at the last entry to decide whether the grid was full.

Preview builds its list from pictureEntity.getLocalMedia(). Entries loaded from the server probably carry only an httpUrl, so that value is null and the preview gets nothing usable. When it is null, I'll create a LocalMedia and set its path to getHttpUrl() before passing it to externalPicturePreview.

On delete, the code removes the row and then reads the item at getItemCount() - 1. If the grid was full with no add button and the user removes the only remaining picture, the list is empty and that read goes out of range. So after the removal I'll add a type-0 entry when the count is zero. The existing last-entry check then sees the add button and won't append a second one, though that branch still needs a look to confirm.

Tests should cover setSelectData placing the button last, omitting it at exactly maxSize, and not duplicating it on repeated calls. They should also cover preview of URL-only entries and deleting down to an empty grid.